Small readability cleanup in FirstTimeUserPhoneActivity. A private wrapper method only forwards to getPhoneDigits(), and a JSON array in the building-list handling is named with an opaque abbreviation. Both make the code harder to follow. Behavior must stay exactly the same.

Right now getPhone() does nothing but return getPhoneDigits(). It adds a second name for the same value, and a reader has to jump to it just to find out it forwards. As far as I can tell, createPhoneRequest is its only caller in this class. So I'll remove the wrapper and have createPhoneRequest build the UserInfo from getPhoneDigits() directly. The documented method that strips the text watcher's formatting stays the one name for the phone value. Before deleting getPhone I still need to search the project for other callers. Since it is private, any caller has to be inside this class.

In the success path that starts the next activity, the local variable ja holds json.optJSONArray("available_buildings"). I'm renaming it to buildingArray so it says what it holds. The null check and the empty-string fallback stay as they are, so when no list comes back the form still gets "". These are pure refactors. Existing tests of createPhoneRequest producing digits-only input, and of the buildings extra being empty or the array's string, should pass unchanged.